Screens that show a busy indicator while work runs each build that dialog through a different helper: ProgressDialogFactory in the group setup screen, DialogFactory in the image pagers, and LoadingDialog in the overturn-class screens. The loading dialog should come from one shared place, so every screen shows the same indicator and later changes to its look or behaviour are made once.

In this screen, submitNewMembers and submitNewGroup create progressDialog lazily through ProgressDialogFactory.create(activity) when it is still null. Then they check the selection count: at least one member to add to an existing group, at least two to create one. Other screens do the same job with DialogFactory.createProgressDialog or LoadingDialog.create. So there are probably three slightly different loading dialogs and no single point to adjust them. The fix is to send every caller to one loading-dialog creator, CustomDialogs.createLoadingDialog, and drop the old import here.

I keep the lazy null check and the reuse of the dialog exactly as they are. Only the construction call changes, so the selection thresholds and the order of checks stay the same. This only compiles if the new method returns a type that can be assigned to the progressDialog field. That field's declared type still needs a look, because the other screens hold a plain Dialog. Once nothing references ProgressDialogFactory, it can probably be removed. A check should confirm that both submit paths still show one reused dialog and still reject selections below the limits.